The LiveData fields in StartViewModel have names that do not match what they carry. Observers look wrong and the code is hard to follow. For example, alertEnabled drives location-permission status, nearbyEnabled drives storage-permission status, and prayerTimes holds an ActivityResult. The fields and their accessors should be renamed to say what they mean, with no change in behaviour.

In the about dialog, the primary permission row observes getAlertEnabled and the secondary row observes getNearbyEnabled. Nothing in those names tells a reader that these are the location and storage permission results. StartFragment, QiblaFragment and NearbyFragment use the same misleading accessors. The ViewModel also has qiblaEnabled, which really means the location permission is needed, and currentPrayer, which holds a ValueHolder used as consent status. I'm renaming the fields and getters in StartViewModel: locationPermissionGranted, storagePermissionGranted, locationPermissionNeeded, storagePermissionNeeded, activityResult and consentStatus. Keeping the old names and only adding comments would leave every call site still misleading.

This is a pure rename. The types, the lazy MutableLiveData creation and the observer lifecycles all stay the same. Every caller has to move together, including the setters (setPrayerTimes becomes setActivityResult, setQiblaEnabled becomes setLocationPermissionNeeded) and any code that posts these values, probably the hosting activity, which still needs a look. The compiler will catch missed call sites. Existing tests should still pass. A test could pin down that posting to locationPermissionGranted updates the dialog's primary permission status.